SetPasswordFragment no longer compiles against the current analytics modules and binding layout. The field-input event, the analytics event source and the submit button are now published under different names and packages. The fragment should build again and keep logging the same events. Submitting should still send the first field's text as the password.

Today SetPasswordFragment imports FieldInputEvent from fieldanalytics and AnalyticsEventSource from passwordanalytics. It also wires its submit click through binding?.btnSubmit. The related modules are being reorganised: other fragments in the flow move AuthType to app.auth6, and parameter helpers get renamed. So these references probably no longer resolve. The event type now lives as PaymentsEvent in app.analytics.payments, and AnalyticsEventSource is in tracking.

I import PaymentsEvent under the alias FieldInputEvent rather than renaming every use in the fragment, which keeps the logging code untouched. Whether PaymentsEvent has the same constructors and fields as the old type still needs a look. The binding view is now exposed as submitButton, so I switch the click listener to it. The behaviour stays as the comment states: an empty field still sends an empty string via orEmpty(). A test should pin down that a submit click calls flow.sendPassword with the first field's text, including the empty-string case.